The share preview screen's WeChat Moments and WeChat friend buttons call an image-specific sharing entry point on ShareHelper that is being replaced. Both buttons should keep sharing the generated image file through the general share entry point, without any change in what the user sees.

Right now both the tvFriend and tvWechat click handlers track the share action and then pass getShareFile()'s path to ShareHelper.shareImage, with PLATFORM_WECHAT_MOMENT and PLATFORM_WECHAT respectively. ShareHelper is being reworked so that sharing goes through one general share method instead of a separate image call. These call sites need to move to ShareHelper.share with the same platform and the same file path. Leaving them on shareImage would either stop compiling or keep a second path alive that I want gone.

The analytics tracking and the null check on getShareFile() stay exactly as they are. I should still confirm that share treats a local file path as an image for both WeChat targets, the way shareImage did. I also need to search for other callers of shareImage elsewhere in the project. A test, or at least a manual check, should show that each button opens the right WeChat destination with the image attached.